The speedometer screen's click handler calls helpers with unclear names, q_2.K for the null check and b_2.A to get the navigation controller. No one reading it can tell what happens when back is pressed. It should call the standard Kotlin intrinsics and navigation APIs by their real names, with the same behaviour.

Today the back-button branch (kind 0) of SpeedoMeterClickListener checks the fragment through q_2.K with the "this$0" label. It logs the "speedometer_back_button_clicked" event through b_2.B, then gets something from b_2.A(fragment) and calls E() on it. Every other kind calls SpeedoMeterFragment.toggleTracking. The names q_2.K and b_2.A hide their purpose. From how they are used, they are probably the parameter null check and the nav-controller lookup. I plan to call Intrinsics.checkNotNullParameter and NavHostFragment.findNavController directly.

The same replacement is going into the traffic map, distance finder, compass, satellite map, live webcam and voice navigation listeners, so doing it here keeps things consistent. I leave the b_2.B logging call and E() alone, since their meaning is less certain. The import of q_2 switches to Intrinsics. I still need to check that findNavController returns the same controller type that E() is defined on, and that nothing else in this file uses q_2. A test should confirm that a kind-0 click logs the event once and pops the back stack, and that any other kind only toggles tracking.